When a response body arrives with a status value that RequestStatus doesn't recognize, the callback notifies the listener twice. The first call has the body and a null status, and the second reports IO_EXCEPTION. Callers should get exactly one notification per request, and in this case it should be the IO_EXCEPTION.

Today the indoor air box history callback calls listener.onNotify with the body and whatever RequestStatus.Factory.fromValue(status) returns, and only afterwards checks for null. For a known status it returns, which is correct. For an unknown status, fromValue probably yields null, so the listener first sees the body with a null status. Execution then falls through to the final onNotify with IO_EXCEPTION and Exception("unknown"), giving the second call. The comment there even describes this behavior. I'll move the body notification inside the non-null branch so that an unknown status only reaches the IO_EXCEPTION path.

The same pattern appears in the outdoor and indoor data callbacks and in two places in QueryApiImp, so those change the same way. A null body still produces the single IO_EXCEPTION call, and the failure branch above is unaffected. A test should feed in an unrecognized status and assert that the listener receives exactly one call, with a null body and IO_EXCEPTION. A second test should check that a recognized status still delivers the body once.